Our coroutine lambda classes extend a base class, CoroutineLambdaBase, that is imported from a different package in almost every file. It should be one consistent type, Kotlin's standard suspend-lambda base, across all of them. Callers and interfaces would then agree on a single type, and the classes would stay compatible with the Kotlin coroutine runtime.

BackgroundAssetLoader, like its sibling loaders and launchers, extends CoroutineLambdaBase, and implements Function2 as a raw type. That base is imported from coroutine.lambda here. Elsewhere it comes from coroutines, app.lambdas, continuations, lambdas and other packages. So classes are tied to different bases depending on which import each picked up. The loaders pass themselves through Continuation and CoroutineScope APIs, so they should extend kotlin.coroutines.jvm.internal.SuspendLambda directly. Keeping a local alias per package would only preserve the split.

In this file the change is the import plus the extends clause. I also parameterize Function2 as Function2<Object, Object, Object>, so the implemented interface is no longer a raw type. The constructor and the invoke/create bodies should probably compile unchanged if the super signatures match. I still need to check that. Other places move together: casts in CoroutineTasks, and the parameter types of ContentObserver.observe and FlowSource.awaitResult. A test should check that each loader still completes with loading set to false on every path, including the catch path.